Status-byte comparisons are spread over several helpers that all do the same thing. Some go through QuestionStatus.matches or QuestionStatus.isSame, and others go through a NewsStatus class with methods named a, isEqual and matches. That makes call sites hard to read and easy to mix up. I want every place that compares or formats a question or news status to use one consistent, clearly named QuestionStatus helper, with the behaviour left as it is.

In the flow selector, the sheet actions are chosen by comparing `mode` against the bytes 1, 2, 4, 3 and 5 using `QuestionStatus.matches`. Mode 1 gives edit and delete. Mode 2 gives the primary action plus the optional one, unless the media type matches 1. Mode 4 gives the alternate action and delete. Modes 3 and 5 fall through to a delete-only state, and anything else yields null. Other classes do the same byte equality through `QuestionStatus.isSame`, `NewsStatus.a`, `NewsStatus.isEqual` or `NewsStatus.matches`. `NewsStatus.Companion` is already typed as `QuestionStatusCompanion`, so it looks like one concept with scattered aliases. I'll settle on `QuestionStatus.areEqual`, which mirrors `CircleType.areEqual` and `Equality.areEqual` used nearby. I'll also use `QuestionStatus.asString` and `QuestionStatus.Companion`. Keeping `matches` as a forwarding alias would leave the ambiguity in place.

Here I only swap the method name and keep each byte constant and branch order exactly, so the null case for unlisted modes is preserved. Every other caller has to move too: `DefaultQuestion`, `News`, `Versus`, the status switch in `ActionDispatcher2` and the phase checks in `ComposeHelpers4`. Some casts nearby probably need correcting while I'm in those files. After that, the old helper names need a search to confirm nothing still references them. A test should pin the action list and the null result for each mode from 0 to 6. It should also check that equals, hashCode and toString for `News` and `Versus` are unchanged.